Sending points in the send-coin dialog crashes the app when the entered amount cannot be parsed. Examples are a value too large for an int or input with stray whitespace. Such input should get the same "please enter an amount" warning as an empty field, and amounts beyond the int range should be accepted.

In the confirm handler, an empty field gets a warning toast. Anything else goes straight into Integer.parseInt, and the result is stored in a long called coin. That long is then compared against Config.user0.getConsumer().getAihuiCoin(). Any NumberFormatException escapes the click handler and takes the app down. That happens with digits past the int range, with surrounding spaces, or with anything non-numeric the keyboard lets through. Since coin is already a long, parsing as int is needlessly narrow.

I plan to trim the text and parse it with Long.parseLong. A NumberFormatException gets caught, shows the existing warning, and returns early so nothing further runs. I am reusing the same message instead of adding a new string. I'm not adding input filters on the EditText, which would be a bigger layout change. Still, non-positive amounts such as zero or a negative number are probably worth a look later; this change doesn't cover them.

A test should check these cases. A value above int max parses and reaches the balance comparison. Input with padding spaces parses. Garbage input warns and returns without crashing.